In the video chat message coroutine, the check that decides whether to write the "cmdkkk" debug log calls an unclear helper, e_2.b(), from the utilcode package. Nobody reading it can tell what condition actually gates the logging. The check should say plainly that it tests for a debug build, so the code is readable and easy to maintain.

Right now, before a message event's content is appended, the coroutine builds a log string. It calls Log.d with the "iLike_log-->" tag only when com.blankj.utilcode.util.e_2.b() returns true or AppUtilsKt.isLocalBuild() is true. The name e_2.b() says nothing, and the comment above it just repeats that name. My reading is that it is meant to ask whether the app is debuggable. The blankj utilcode library exposes that check as AppUtils.isAppDebug(), so I'll call that directly and update the comment to match. I'll keep the OR with isLocalBuild(), the null guard on msg, and the appendMessage call after it exactly as they are.

I still need to confirm that e_2.b() really does the same thing as isAppDebug() before I swap it. If it checks something else, release builds could start or stop logging without anyone noticing. A test should check that the debug log appears in a debug build, appears in a local build, and does not appear in a release build that isn't local.